When the login that follows choosing a class fails (for example the server returns nothing), the app shows nothing and the loading dialog stays open, so the user is stuck watching a spinner. The same silent failure happens after registering. A failed login should show the server or error message and close the loading dialog.

The login callbacks used after registering and after choosing a class, LoginResultCallback and LoginResultCallbackLite, have an empty onFailed. LoginResultCallback's own doc comment says a failed request shows no toast. When PostManagerForLogin reports a failure code, nothing is shown and the loading dialog from ChooseClassActivity.getLoadingDialog stays up. I'll have onFailed toast Err.formatError(code) through TispToastFactory and close that dialog. It has to check for null first, since not every activity using these callbacks may have a loading dialog. Putting this in the shared callbacks fixes every caller at once, so I don't need per-activity handlers.

For ChooseClassActivityTest, I'll make METHOD_LOGIN return BackendServer.EMPTY and set up an earlier-typed account. Then I launch the activity and tap second_junior_tab. The test should check for the toast "服务器无返回数据" and assert that ShadowDialog's latest dialog is not showing. The register, find-password and third-party tests get matching failure cases.